The app's own WebDAV client has no tests against the embedded test server; only the Sardine library is exercised. We need coverage that it can create a folder, upload, list and read back a file, and that it reports an unauthorized request's status code.

The test class already starts an embedded WebDAV server and checks that Sardine lists it and reports a 401 when no credentials are sent. The app's WebDavClient, built on OkHttp, parses PROPFIND responses into net.sysaza.model.DavResource objects, and its response handlers throw HttpStatusException carrying the status code. Nothing in this class pins that behaviour down, so I am adding two tests that mirror the Sardine ones. I reuse the same server and temp folder rather than adding a separate fixture.

The first test sets credentials and creates a "photos/" directory. It uploads a three-byte file, then lists the directory. Because list uses depth 1, the directory itself comes first and its child follows. So I assert both names, the child's contentLength of 3, and that get returns the same bytes. The returned List is raw, so each entry needs a cast. The second test calls list with no credentials and expects HttpStatusException with statusCode 401, which checkResponse builds from response.code().